On the category screen, tapping the Funny, Nature or Spiritual card should reliably open that category's own screen, the same way the other cards open theirs. Today these three cards are bound to listeners whose names give no clear sign of what they do or which screen they target. That makes the wiring hard to trust, and it needs to stay distinct from the video category cards being added.

In onCreateView, CategoryFragment binds most cards to plainly named listeners such as CarClickListener, DrawingClickListener and SportButtonListener. Funny, Nature and Spiritual instead go through FunnyClickListener2, NatureClickListener2 and SpiritualClickListener2. The "2" suffix is unclear. I still need to check what those classes do and who else uses them before I decide whether they can go. A separate VideoCategoryFragment with its own video-opening listeners is also coming, so these three image-category listeners need names that clearly belong to CategoryFragment.

I am giving each of the three cards its own small listener. Each one holds the CategoryFragment as its host, builds an Intent on host.getContext() for Funny, Nature or Spiritual, and starts it through host.getActivity(). This follows the one-listener-per-card pattern the fragment already uses, rather than one shared listener that switches on view id. The other card bindings stay the same. A test should tap each of the three cards and check that the intent it starts targets the matching activity class.